Scrolling the search results leaves stale content in rows. A contact with no national number still shows the number from whatever row that view held before. A photo that was still downloading for an earlier row can land on a different contact. Some avatar paths leave the previous contact's image in place. Every row should show only its own contact's data, whatever the view held before it was reused.

In SearchResultAdapter's bind, numberView is set only when getNationalNumber() is non-null, so a recycled holder keeps the old text otherwise. The avatar is loaded asynchronously through Picasso into avatarView, and nothing cancels the request from the holder's previous binding. A slow response for the old row can arrive after the new bind and overwrite the right image. In loadAvatar there is also an inner branch with no else. When its condition fails, probably because the first word of the name is empty, avatarView is never touched and keeps the earlier picture. The doc comment says an empty array gets the white default icon, but it says nothing about this case.

The fix is to make every path write the views. I'll clear numberView with an empty string when there is no number. Before the DefaultOptions check I'll call Picasso.with(context).cancelRequest(avatarView), so any pending load for the previous binding is dropped before the new one starts. In the missing branch I'll set ic_user_default_white and extend the comment to cover an empty first word. I prefer this over disabling recycling or adding per-holder tags, because cancelling fits how Picasso already targets views. The other adapters and the ad holders get the same reset-every-field treatment. A test should bind a holder to a contact with a number and photo, rebind it to one without, and check that the number is empty and the avatar shows the default icon.